The option-editing popup and the option row views still use "additions" names for things that are really options: fields, getters and setters, locals, the row-building method and the public method that deletes a row by index. All of them hold or return option objects. Readers have to translate each time, and one comment even warns that a field name is misleading. I want every option-related name in the popup and the row views to say "options", so the code reads the way it works. Nothing should change for the user: rows, prices, deletion and saving behave exactly as before.

Today the popup keeps a list of OptionsView rows in display order. setData walks the group's option list and builds a row for each entry with initAdditionsView. The save path builds a new TOptions from every row and keeps the stored pkIId, or -1 for a new row. The delete icon on each row asks for confirmation, finds the row's current index and calls removeAdditions. The row view holds its model in a TOptions field called tAdditions and exposes it as gettAdditions and settAdditions. GroupOptionsDetailsRow and MealOptionsRow do the same thing. MealOptionsRow even has a comment explaining that, despite the field name, a TOptions is expected.

The cause is naming drift. The types are TOptions and OptionsView, but the identifiers around them use the "additions" vocabulary. Nothing is broken, but every reader has to map "additions" to "options" in their head. The confusion is real, because a separate TAdditions type still exists and appears in the listener callback.

I'll rename, not restructure. In OptionsView the field becomes tOptions, with gettOptions and settOptions. SetData's parameter and InitData follow. In the popup, initAdditionsView becomes initOptionsView, removeAdditions becomes removeOptions, and the locals become tOptions, tOptionsList and optionsView. The doc comments that mention the old method names are updated to match. Both row classes get a tOptions field, and the "despite the field name" remark goes because it is no longer true. I'm deliberately not touching TGroupOptions.gettAdditionsList and settAdditionsList. That model class is used elsewhere, and renaming it is a separate decision. For the same reason, ItemOptionsListener.onItemChanged keeps its TAdditions parameter. I'm also not fixing any of the quirks the comments document: ll_row not being cleared on a repeat setData, null rows when the activity is missing, the unguarded Double.parseDouble, and the index that removeOptions trusts.

There are some edge cases to watch. The popup's new removeOptions has the same name as activity.removeOptions, which it calls. They live on different receivers, so there is no clash, but I'll read that call carefully. The local tOptions in the save loop and the parameter in initOptionsView must not shadow a popup field of that name. I'll confirm the popup has none. optionsView is captured by the callback and the click lambda, so it has to stay effectively final, which it is.

The public names changing means callers outside this file need a look. Anything that calls removeAdditions, initAdditionsView, gettAdditions or settAdditions has to be updated. That probably includes adapters or the activity. OptionsView_ binds the EditTexts on inflate, and MealOptionsRow_ assigns the text views. Both may reference the renamed members, so they need a check too. A project-wide search for the old identifiers before building will catch leftovers.

Behaviour should be identical, so the tests should pin it down rather than change it. Saving must still give existing rows their stored pkIId and new rows -1. It must still replace the group's option list rather than merge into it. removeOptions must report to the activity only for rows with a non-null option and a pkIId other than -1, and must drop new rows silently. Deleting must look up the current index, so that an earlier removal does not shift which row goes. The row views must still show the formatted price, and a zero price must still read "0" in the details row.